The orders screen's view model no longer fits the configuration manager or the order list item model. Configuration sections are now reached through accessor calls, as the main configuration already is, rather than read as properties. The order list item model's fields have been renamed to say what they hold, such as the formatted order id, status label, header colour, parcel tracking items and dialog title, order date and payment method name. The orders screen must build and behave exactly as before: same tabs, same tracking link and same list contents.

At the moment OrdersViewModel reads its tabs from ConfigurationManager.ordersConfiguration.tabs and its tracking link from ConfigurationManager.parcelTrackingConfigurationModel.baseTrackingURL, both as property access. It builds each OrderItemModel with named arguments such as name, statusString, statusColor, orderSummary, deliveryNumberList, deliveryNumberExplanationText, onClickListener, date and paymentStatusText. The configuration manager is moving to accessor functions, the style the code already uses for getMainConfiguration(). Sibling view models such as ProfileViewModel and OrderDetailViewModel are being moved to getProfileConfiguration() and getCalendarConfigurationModel(). The item models are taking clearer field names at the same time, so this file stops compiling until it follows both.

For configuration I switch to getOrdersConfiguration() and getParcelTrackingConfigurationModel(). Both are still read in property initialisers, so they are still evaluated once when the view model is constructed, and ConfigurationManager still has to be initialised before the view model exists. For the item model I keep named arguments rather than passing values in order. The model now has many fields and several of them are strings, so passing values by position would let a swapped title and date still compile. Named arguments also let the compiler point at every renamed field. Only the argument names change. The values stay as they are: the order id after the last '-' in upper case, the status falling back to OrderStatus.processing, the icon chosen from completed or shipped, and empty-string fallbacks for the dialog title and the payment method name when context or the payment method is null.

Each old name has to map to the new one that means the same thing. name becomes formattedOrderId, statusString becomes statusLabel, statusColor becomes headerColor, and orderSummary becomes summary. deliveryNumberList and deliveryNumberExplanationText become parcelTrackingDialogItemModels and parcelTrackingDialogTitle. onClickListener becomes action, date becomes orderDate, and paymentStatusText becomes paymentMethodName. The last one is worth noting because the value was always the payment method's name. The adapter or view that binds OrderItemModel probably reads these fields too and still needs a look, along with any other caller of the old configuration properties.

A test should check that mapping an order keeps the visible values: the formatted id is the upper-cased last segment, headerColor comes from getHeaderColor, and the tracking title and payment name fall back to empty strings. It should also confirm that tabs and baseTrackingURL come from the bundled configuration once ConfigurationManager.init has run.